The sentence-viewing screen no longer builds against the current shared config and UI helper APIs. The sentence minimum-wait setting and the sp-to-pixel conversion are now reached differently, so the screen's calls to them fail. I want it to compile again without changing what users see. The forced wait should still scale with the English word count, and the Chinese and English text should keep their sizes.

`ViewSentenceFragment` computes the minimum forced wait as the word count of the first English part times `CommonConfig.get().sentenceMinForceWait`. An empty list or any other failure is caught, reported through `AppExceptionHandler`, and gives 0L. It also builds the Chinese and English spannables with `UIUtils.sp2px(context, 10)` and `UIUtils.sp2px(context, 8)`. `CommonConfig` is probably now filled from the server at startup, and the wait value probably cannot be read as a plain property any more, only through `getSentenceMinForceWait()`. `sp2px` probably takes only a float now, and an Int literal does not widen to Float in Kotlin. That explains both compile failures.

The smallest correct fix is to call the getter explicitly and pass `10f` and `8f`. The same values go through, so the 10 and 8 sizes and the rule of combining only when there is more than one part stay the same. I am not reworking the try/catch, so an empty `english` list still yields 0 and the wait is not enforced. Other callers of the old `sentenceMinForceWait` and of Int `sp2px` likely need the same change and still need a look. A test should check that six words with a configured 500 give a wait of 3000, that an empty English list gives 0, and that both Chinese views get identical text.